The revenue activity's click-logging aspect code no longer compiles against the current logging and aspect APIs. It imports `logFromAspect` and `sendGenericLogEventFrom` as if they were direct members of `ClickCheckerAspect`, and it calls a key-resolving method on `GenericLogEventManager` under a name that no longer matches. The detail-toggle click listener has to build and keep logging clicks with the same event-key fallback as before.

Right now this listener imports `logFromAspect` and `sendGenericLogEventFrom` straight off `ClickCheckerAspect`. Those helpers now live on its companion object, so the imports have to go through `ClickCheckerAspect.Companion`. When no event key is found, the advice currently falls back to `GenericLogEventManager.getInstance().resolveKey(joinPoint.target, view, false)`. The manager offers that lookup as `getCurrentPageName` with the same three arguments, so I only change the method name and keep the arguments. The comment notes that `joinPoint.target` is the listener itself, and that stays true.

I'm not adding an alias or a wrapper that keeps the old names. The overview-income callback needs the same edits and the help click listener needs the same method rename, and a single naming everywhere is cleaner. The logic after the fallback doesn't change: the keyword override when `eventKey` is null or empty stays as it is. Any other caller of `resolveKey` probably needs a look too. A test should check that a toggle click with no preset key still produces an event key taken from the target's page name, and that a non-empty log keyword still takes over when that key is empty.